After a successful charge, tapping through from the finish screen back to the charge screen still shows the old currency balance. It should show the balance including what was just bought, so users can see right away that the charge went through.

Right now `fetchBalance` is private to `ChargeFragment` and loads the user profile to show the currency held. Judging by the stale value on return, it probably runs only when the screen first sets itself up. When the payment result comes back, the handler re-enables `inputText` and switches on the result. In the paid branch (the `k_2.b_2` case, an unclear name) it only builds `ChargeFinishFragment` with the pending quantity and price. Nothing asks the server for the new balance, so `countText` keeps the pre-charge figure.

I'll make `fetchBalance` non-private, since the handler reaches the screen through its `fragment` reference, and call it first in the paid branch. Another option would be to refetch whenever the screen becomes visible again. Triggering it on a confirmed payment avoids requests on every return, and lets the answer arrive while the finish screen is up. The unpaid path keeps the balance unchanged, so it needs no fetch. I still need to check that the response handler writes safely to the binding if the view is gone while the finish screen shows.

The screen test should go back from the finish screen and wait until `countText` reads the earlier balance plus the charged amount.